When a WebSphere cluster member comparison hits an exception, the error is logged but the comparison still returns whatever `notSimilar` held. A partial or failed check can then report two objects as similar. A failed comparison should count as not similar, and the same should hold across all the other compare classes.

In WebSphereClusterMemberCompare there are three comparison paths. Each wraps its attribute checks in a try block and catches Exception. The catch only calls `logger.error` and then falls through to `logger.debug("notSimilar=" + notSimilar)`. So if something throws partway through, `notSimilar` keeps its earlier value, probably false. The caller then treats two cluster members as matching when nothing was actually confirmed. The safe interpretation of an error is "not similar": merging or reconciling objects wrongly is worse than missing a match.

The smallest fix is to set `notSimilar = true` inside each catch and leave the logging as it is. I'm not rethrowing, because callers probably don't expect exceptions from these compare methods. The same pattern repeats across many ICompare subclasses, such as DominoIIOPServerCompare, AgentCompare and JMSCompare, so each of them needs the same line in its catch block. A test should force an exception during comparison and check that the result reports the objects as not similar.